Tapping a chapter row on the chapter exercise screen should open the exam with that chapter's id and the currently selected size, order, mode and title header. Today the launch relies on a generic intent helper rather than a plain explicit intent, and the activity does not follow the Hilt base-class pattern the other screens use. The exam should start reliably with these settings.

Right now the row click builds the intent with `Intent<ExaminationActivity>(listOf(...))`, a generic helper that takes a list of key/value pairs. The surrounding comment says the five extras are read at click time, so the exam uses whatever mode, order and size are selected when the row is tapped. I want to keep that behaviour. I will build an ordinary explicit intent with `Intent(this@ChapterExerciseActivity, ExaminationActivity::class.java)` and attach the same pairs through `putExtras(bundleOf(...))`. That way the extras go in as standard Bundle entries that `ExaminationActivity` can read with the usual getters, which is how the new answer report and record screens pass data. The keys stay the same. The values are still read from `model` and `viewModel` inside the click, so launch-time freshness is kept. Some of these values probably come from LiveData `.value` and may be null. `bundleOf` accepts nulls, and the receiving side presumably falls back to defaults, but that still needs a look.

I am also switching the superclass from `BaseActivity` to `Hilt_ChapterExerciseActivity` with the same type arguments and layout. This matches the `Hilt_...` pattern used by `AnswerReportActivity`, `AnswerRecordActivity` and `ClassResultActivity`, and the `@AndroidEntryPoint` annotation stays. A test should tap a row and assert that the started intent targets `ExaminationActivity`, carries `chapterId`, `size` and `type` with the values current at tap time, and includes the remaining extras.